The field names that the game screens share from their common base class say the wrong thing about what the fields hold. One field called "idleCount" actually holds the current level number. "retryTick" is the player's points. "comboCount" is climb progress, and "pauseCounter" is the length of the level that the progress bar measures against. A few methods are misnamed in the same way. Anyone reading the level, scoring or HUD code has to work out these meanings again each time. I want every screen to use names that match what the values mean, with gameplay behaving exactly as it does now.

In this scene the shared base fields carry meanings their names hide. `startGame` sets `idleCount` to 1 in game mode 1 and to `GameSave.difficulty` otherwise. State 1005 increments it, `loadLevel` writes it, and `paintHud` displays it, so it is the current level. `retryTick` is zeroed at game start, grown through `GameScreen4.scaleByMode` in `updateScore`, passed to `configure`, and drawn by the HUD, so it is points. `comboCount` grows by the vertical gain and is reset in `loadLevel`, so it is progress. `pauseCounter` is summed from `levelData.frameRates[row] + levelData.sequenceCount`, and it is the denominator in `drawProgressBar` when `GameSave.gameMode == 1`, so it is the level length.

The cause is the naming alone. The logic is coherent, and a reader only has to decode it. Because the fields live in `GameScreen4`, renaming them there forces every subclass that uses them to follow. The slingshot screen uses `comboCount` and `retryTick` the same way. The other screen uses `idleCount`, `pauseCounter` and `comboCount`, plus a `shakeAmount` that it resets per level and increments each tick, which is really a level tick count. The player sprite field called `blinkListener` in those screens is also clearly the player sprite, since `applyFlag`, `setAnimation` and `setAngle` are called on it. I will rename everything together so the shared vocabulary stays consistent: `currentLevel`, `points`, `progress`, `levelLength`, `levelTicks` and `playerSprite`. I'm choosing a pure rename over adding accessor methods or wrapping the fields in a small level-state object. The screens read and write these fields inline everywhere, and a rename keeps the bytecode-level behaviour identical while fixing readability.

A few method names need the same treatment. `drawFrames` is called in the update path of states 1008 and the in-game state, next to `updateCamera` and `checkEnd`, so it advances HUD frames rather than drawing. `onKeyMatch(this.loadStep, 9)` in state 1007 appears to start play once loading reaches the given step, though I should check its body in the base class before settling on `startWhenLoaded`. The panel's `handlePointer` is called with `gained - 2` and the player's position right after a combo score gain, so it spawns a score popup. These live in other classes and need their declarations and every call site renamed too.

I need to watch for name collisions. The tower scene has its own `centerX` field assigned from `GameUtil.centerX`. That is unrelated to the base fields, but I'll rename it to `gaugeCenterX` so it can't be confused with or shadow anything as the base class vocabulary grows. `GameScreen2` already has a `levelTick` field, so the new `levelTicks` sits right beside it. Both are incremented in `tickTimers`, but `levelTick` drives spawn cadence via the modulo, and I must not merge the two. `levelIndex` in this scene and `startLevel` in the other are separate and stay as they are.

Other places also have to change. Every subclass of `GameScreen4` and any class that touches these fields or methods must be updated, including uses I haven't opened yet. I'll search for each old identifier across the project after the rename, and the compiler will flag any I miss, since these are fields and not reflective lookups. Any save or serialization code probably stores values rather than names, but I should confirm nothing persists by field name.

For testing, the important thing is behavioural equivalence. Starting a game in mode 1 should begin at level 1. Otherwise it should begin at the difficulty level. Advancing past level 20 should still pick 18 plus a random offset for content while displaying the true level. The progress bar should fill against the summed level length. Points and the combo popup should behave as before. A quick playthrough of each mini-game through one level transition should cover it.